The home fragment's message handler switches on bare integers (1000, 1001, 1002) to pick which network or data error dialog to show. Its senders use the same bare numbers. If a sender and a receiver ever disagree on a value, messages get dropped silently. The handler should match on shared, named message codes that every sender and receiver agrees on, and the dialogs should stay exactly as they are now.

Today the handler in ListMenuBlackbirdHomeFragment matches msg.what against literal ints. On 1000 it shows an OK dialog built from R.string.network_error and R.string.network_lost. 1001 and 1002 fall through to a shared retry/cancel dialog built on R.string.startup_error. Anything else hits default and shows nothing. Only the comments and the debug log strings ("Messages.NETWORK_DOWN", "Messages.NETWORK_ERROR") say what the numbers mean. The loader that sends 1001 and 1002, and the splash activity that also receives them, repeat the same literals by hand. I'll switch this fragment over to the shared constants in com.valreren.android.utilities.Messages: NETWORK_DOWN, NETWORK_ERROR and DATA_ERROR. I'm not keeping local private constants, because the point is that senders and receivers reference one definition.

Because these are case labels, the Messages fields must be compile-time int constants (static final), which is worth checking. Their values also need to stay 1000, 1001 and 1002, so the behaviour doesn't change. The other senders and receivers of these codes, and the ones for START_MAIN, UPGRADE, SHOW_ITEMS, HIDE_ITEMS and GET_CITIES, move to the constants together. A test should post each code to this handler and assert the OK dialog for NETWORK_DOWN, the retry dialog for both NETWORK_ERROR and DATA_ERROR, and nothing for any other code.